The visual voicemail fragment is hard to read and maintain because many of its types carry short, meaningless names: the logger, its fluent API, futures, executors, injection providers, the callback sequencer and the inflater's context wrapper. It also still uses the old support-library RecyclerView packages and a backported Optional and stream helper instead of the platform ones. I want these replaced with the standard library types they stand for, so the fragment reads like ordinary Android, Guava, Flogger and Hilt code and matches the neighbouring voicemail and call log files being moved the same way. Behaviour must not change.

The fragment and its Peer work, but much of the code reads as noise. Logging goes through a field of type aacu, and each call casts to aadb and chains b(), l(...) and u(...). markAllAsOld returns an aasm. Executors are cast to aasp, lazily held dependencies are typed aedl, the callback mixin is an aart, and the layout inflater is cloned around new aecx(layoutInflater, this). From how they are used, these are probably a Flogger logger and its Api, a ListenableFuture, a ListeningExecutorService, a javax.inject Provider, an ExecutionSequencer, and the Hilt fragment context wrapper. I am confident enough to swap them in one pass, because every call site already follows the shape of those APIs: atInfo, withInjectedLogSite with class, method, line and file, and then log.

For the logger I keep each call exactly as it stands: same class path, method name, line number, file name and message text ("enter", "clearing all new voicemails", "restore action mode"). Only the types and method names change. This keeps log output and log-site identity the same. The explicit casts to GoogleLogger.Api stay. They are redundant with real generics, but leaving them keeps this edit mechanical and easy to review. For the inflater I use FragmentComponentManager.createContextWrapper and do not construct the wrapper type directly, because that factory is the supported entry point. The order stays as it is, with ServiceComponentWrapper applied last so it remains the outermost wrapper.

The backport types also go. Optional comes from java.util. Collection$_EL.stream(s) becomes s.stream() on the selected-row set, which produces the same long array for KEY_SELECTED_ROWS. The empty-selection check before putLongArray stays, so an empty selection is still not written. Checks.checkNotNull on each hidden row becomes Intrinsics.checkNotNull. Both probably throw on null, but I should confirm that the exception type does not matter to any caller. The RecyclerView imports move to androidx, which has to match whatever the adapter and layout manager classes elsewhere already extend.

Some edits depend on other code. Peer.LOGGER must become a GoogleLogger, and voicemailUpdater.markAllAsOld must be declared to return ListenableFuture, or errorReporter.attachForegroundService and ErrorReporter.logFailure will not accept it. The shard and app component fields I retype to Provider must really be Provider. Only chooserSourceProvider and errorReporterProvider switch from a() to get(). The other providers still use a(), so their declared types probably differ, and each one needs a look before I touch more. The playerState Optional used with ifPresent must also be java.util.Optional in the Peer, or that call will not compile.

Some behaviour is easy to break while editing nearby lines, so I leave it as it is. onPause still skips clearing new voicemails while inKeyguardRestrictedInputMode is true. The fallback notification is still built even when the factory supplies one, because orElse evaluates its argument first. A failure from the foreground-service attach is still only logged and does not fail onPause. onActivityCreated with a null bundle still keeps the Peer's defaults.

A test should round-trip the saved state: save with a non-empty selection, select-all mode and hidden rows, then check that KEY_SELECTED_ROWS, KEY_SELECT_ALL_MODE and HIDDEN_ROWS restore intact. It should also check that an empty selection leaves the Peer's existing selection alone. A second test should drive onPause with the keyguard locked and unlocked, and assert that markAllAsOld and the syncing-notification event run only in the unlocked case. Checking the emitted log messages would also confirm the log sites did not move.